CommercialApplication stores the application's coordinates in a GeoPoint field named statusInfo, with getStatusInfo and setStatusInfo accessors. The name hides what the value is. Callers reading latitude and longitude should use accessors named for a location, so the code reads correctly and matches how residential applications expose coordinates.

The class holds a GeoPoint under the name statusInfo. It sits next to an applicationStatus field, so readers probably take it for status data, but tests read latitude and longitude from it. On the residential side the tests move from getDocumentBundle to getLocation for the same coordinates, and ChangeLocationApplicationTest calls setLocation where it called setDocumentBundle. I want CommercialApplication to use the same name, so it becomes location with getLocation and setLocation. I am renaming rather than adding aliases beside the old accessors, because keeping both names would leave the misleading one in use.

Only the names change: the type stays GeoPoint, and the getter and setter still store and return the value as given. Every caller of getStatusInfo and setStatusInfo needs a look and an update, including whatever code fills the object from stored data or sends it on. Any name-based serialization or mapping probably needs checking too. The tests should confirm that latitude and longitude read through getLocation match what was stored.